When the redpack popup fetch returns a body that is not valid JSON, the fetch code throws instead of reporting a failure. When the server returns err_no 0 but no data object, the fetch silently stops and the callback never fires. Callers then wait forever or crash. Both cases should reach the caller as the standard 90002 error, just as other unreadable responses already do.

Right now the fetcher builds a JSONObject straight from response.content once it has checked that the content is non-empty. A malformed body makes that constructor throw a JSONException, and nothing here catches it. Separately, in the err_no 0 branch, a missing data object ends the function through `?: return`. Nothing is posted to callback and no result is logged, so the caller is left hanging. The existing rule already treats a body missing err_no or err_tips as unreadable, and that path ends in 90002.

I'd rather not wrap the whole block in a try. For the parse step, I'll catch JSONException around the constructor and fall back to an empty JSONObject. An empty object fails the has("err_no") && has("err_tips") check, so it flows into the existing unreadable-response handling with no new branch. For missing data, I'll post callback.onError(90002) on mainHandler and report -1 with "unknown" to EventLogger before returning. That report is probably the same one the unreadable path sends, but I still need to confirm it. The TaskDoneCallback doc for onError should then list both cases. Tests should cover a non-JSON body, an err_no 0 response without data, and an err_no 0 response where data isn't an object. Each should deliver 90002 exactly once.